The Facebook sign-in screen misbehaves in ways the tests never catch. When the game's manifest turns on the user-friends permission, the SDK login still asks only for public_profile, so friend features quietly fail. The screen keeps its views, handler and running flag in static state, so pausing and resuming it, or opening it again, can start a second countdown and report sign-in twice. Back on the immediate screen, and the first launch after an upgrade, are also untested. The tests should pin the intended behaviour: the configured permissions are requested, each screen reports exactly once, and Back cancels.

Today the sign-in activity's login() asks the SDK for public_profile only and ignores permissionList, even though initViews adds user_friends to that list when isSetUserFriend is on. Its profile picture view, layouts, login button, text views, handler and isRunning flag are all static, so every instance shares them. The activity is being changed so that login() sends permissionList, those fields belong to each instance, isRunning is volatile, and the ProfileTracker lives on the activity instead of inside the callback. The tests need to change with it, because today nothing fails when any of this regresses.

The first gap is the permission request. In the existing no-token test I set the meta-data so that "CNANNEL_PERMISSION_USER_FRIEND" is true alongside the application id, open the immediate screen, and assert that the login request's permissions equal the set of public_profile and user_friends. The key name is spelled oddly, but it has to match what the helper reads from the manifest, so I keep it exactly. To read the permissions I move the reflective lookup of getPermissions on the LoginFragment request into a small helper. The requestPermission test does the same lookup inline, so it can use the helper and lose four lines.

The same test covers Back in normal mode but not in immediate mode. I open a fresh immediate screen and check two things. A key the screen does not handle, such as volume up, must still get the default dispatch, which returns false under Robolectric. Back must post "cancel" and leave the activity finishing. A small helper builds the ACTION_DOWN events, since they now appear three times.

Next is the first run after an upgrade. Writing versionCode 0 into the "version" preferences makes the stored version older than the app. With a current token and profile, opening the immediate screen must still report "success tok,42,Ann Lee". I am probably right that this upgrade path takes its own branch in the activity, but that still needs a look. Either way, the test only pins the outcome, not the route.

The double countdown is the real reason for moving the fields off the class. A countdown thread is started from the activity's lifecycle, and with a static isRunning and a static handler, a resume could probably start another thread. A second screen could also write into the first screen's views. To show this, I build the activity through an ActivityController from the intent the helper started in normal mode, call setup, then pause and resume it. I expect exactly one success, wait for the screen to finish, and then require that nothing else arrives within a second. The wait has to be long enough for a stray countdown to post, but short enough for the suite. I use a controller instead of the existing openSignIn helper because I need to drive pause and resume myself.

Other things still need checking. The helper's game-request and friends-list callbacks now report cancel and error codes, and a share that cannot show a photo now fails as an error. Those belong in their own tests in this class, and the existing share and friends tests should be checked against the new codes. HashSet and ActivityController need imports.